The psychological help screen shows only fixed text: a hotline number and a note about booking with the university psychologist. It should also show the list of help phone numbers fetched from the server. When the list is empty, the screen should say so. When the request fails, the user should get an error message.

Right now the presenter's start method only hands the view a hard-coded block of text. That text holds the 8-800 hotline and the advice to book a university psychologist. Nothing else is loaded, so any maintained list of phones on the server never reaches the user. I'll call the repository's getPsychologicalData with the session cookie. I'll pass a callback shaped by the contract, instead of building a separate loader, because this follows the model-view-presenter pattern the contract already sets up. The contract, repository and view probably need the new callback interface and the methods setPhones, listPhonesEmpty and messageShow. I still need to check those and the Phones model.

Edge cases: the response itself may be null, or its getPhones may return null. Both should go to listPhonesEmpty rather than crash. Errors show a Russian "try later" message. Tests should cover four paths with a mocked repository: phones present calls setPhones with the list, null Phones calls listPhonesEmpty, a null inner list calls listPhonesEmpty, and onError calls messageShow with that text.